The debug screen no longer builds against the reworked shared helpers. It still calls the older accessors: getter-style methods on EnvironmentManager for the environment list and the current environment, and SMApplication.getMainContext() for the app context. Other screens, such as the contact picker, are already being moved to the new helper APIs. The debug screen needs the same treatment so that it keeps offering the environment switcher and shows the current environment name and app version exactly as it does today.

Right now DebugActivity reads the environment list through EnvironmentManager.getAvailableEnvironments() in showEnvironmentDialog. The same array feeds both setItems and the envs[which] lookup, so the tapped index always matches. The info list gets the active environment's displayName from getEnvironment() and reads the app version through SMApplication.getMainContext().packageManager. In the reworked helpers the environment values are exposed as properties, availableEnvironments and environment, and the app context accessor is getContext(). I update those call sites to match. I keep envs as a local that is read once, so the dialog items and the click handler still index the same array even if the property is computed on each read. I'm not wrapping the old names in a shim. The other screens are being moved to the new names directly, so a shim would only hide leftover call sites.

Nothing else in the activity changes. The header rows, the Build.MODEL and OS rows, the locale row, and the push token fallback to an empty string all stay as they are. I should check that getContext() returns the same application context that getMainContext() did, so getPackageInfo(packageName, 0) still finds this package. A quick test should check a few things: the environment dialog lists the same entries, picking one passes the matching entry to changeEnvironment, and the info rows still show the current environment's displayName and the real versionName.